The min/max preference does not build against the module's standard generated resources, because it points at a layout holder class that isn't available. Its restored value is also passed to setValues as one string, so the min and max never load separately. The dialog needs to build and to restore both values correctly.

The MinMaxPreference constructor uses LayoutRes.myx_preference_minmax for its dialog layout. The rest of the module is moving to android.alpha.core.R: other classes use R.string and R.xml, and the LayoutRes imports are going away. So this class should import R and use R.layout.myx_preference_minmax. The ViewIdConstants import probably needs a look as well, but I'm leaving it in for now.

In onSetInitialValue, the persisted string, which defaults to ",", or the default value is handed straight to the varargs setValues(String...). That gives an array with a single element like "10,20", not separate min and max. Splitting on "," before the call fixes that. One edge case to check: Java's split drops trailing empty strings, so "," becomes an empty array and "10," becomes one element. setValues probably has to cope with fewer than two entries. A test should restore "10,20" and see both fields filled, and restore "," without crashing.